In the downloads settings screen, two overridden callbacks name their String parameter just `str`. That says nothing about what the value is. The names should say what each parameter holds, to match the AndroidX callbacks they override, so the code reads clearly and the next person to edit it is not misled.

DownloadsSettingsFragment overrides two callbacks that name their String parameter `str`. In onCreatePreferences, that value is passed straight to setPreferencesFromResource along with XmlResources.settings_downloads. That is the root preference key, so I'll call it `rootKey`. The other callback is onFragmentResult, inside the FragmentResultListener registered under "DownloadsSettingsFragment". Its parameter is the request key, so it becomes `requestKey`.

This is purely a rename. The onCreatePreferences body only passes the value through, and in the lines I can see, onFragmentResult checks only the result bundle for "download_location" and never reads the string. That should be confirmed in the rest of that method. Java override signatures don't depend on parameter names, so no caller or other file needs touching. I'm not changing the listener registration, the logging or the title. No new test is warranted. The existing behaviour is what should hold: the screen inflates from the same resource, and the download_location result is handled as before.